The request classes that cache a movie's wish status and wish count look up LocalWishProvider through a helper class called `a_2` with a method `a`. That name gives no clue that it resolves a service. Call sites should use a readable service-loader entry point, so the caching code says what it does and is easier to maintain.

GetMovieListWithIdsRequest builds two maps after parsing: wishMap and wishNumMap, keyed by movie id. It then fetches LocalWishProvider twice through `a_2.a(context.getApplicationContext(), LocalWishProvider.class)` and calls insertOrReplaceWishStatus and insertOrReplaceWishCount. Nothing is wrong with the behaviour. The trouble is that `a_2.a` is opaque, and anyone reading the code has to look it up. The same pattern repeats across many request classes, including GetMovieListByIdsRequest, OverseaParentRequest, OverseaRecommRequest, MovieFixboardRequest and MovieIntegratedSearchRequest, which also fetches ILocalBookDataProvider this way.

I'll switch the import to `ServiceLoader` and call `ServiceLoader.getService` with the same arguments. I'm keeping the application context and the cast so lookup semantics stay identical. I'm not caching the provider in a local variable, to keep this a pure rename across every file. Every caller of `a_2.a` has to move in the same sweep, and I still need to confirm `ServiceLoader.getService` exists with a matching signature. A test should check that both maps still reach the provider unchanged.